Recording an issue's "updated" or "commented" activity content probably fails. The insert side and the read side of these tables expect different kinds of query object. Both operations need to work on the same database instance, so that issue activity is stored and shown again.

AppDatabase builds issueCommentedContentQueries as a Holder with intAdapter and issueUpdatedContentQueries as a Holder with a new LongHandle. ScanRunDao is currently a DatabaseOwner that carries only the driver. The insert binders (StatementBinder4 variants) probably cast their query object to ScanRunDao, while the reads (ActivityTableQuery) cast it to Holder and use its column adapter. So today the insert cast probably fails. A bare ScanRunDao would instead break the reads and lose the adapter.

I'll make ScanRunDao a subclass of Holder that takes the driver and target, so one object passes both casts. Then I'll construct those two fields with it, keeping their existing adapters. Changing every binder cast, or holding two objects per table, would spread the fix wider and duplicate state. Every other caller of the one-argument ScanRunDao constructor must move to the new signature. The created and comment-notification-added queries are still plain DatabaseOwner here, and whether their inserts share the same binders still needs a look. A test should insert, then read back, rows of the updated and commented tables, checking that the int and long adapters are applied.